The train flow test checks too little, and checks it in ways a real user never acts. It never confirms that each train row shows all of its carriage classes. The Krasnaya Strela has two classes, compartment and lux, and both should be in its class list with the second fully visible inside the list's bounds. The return sheet test also picks a ticket by tapping the whole row. A user ticks the ticket's checkbox, and the test should do the same, so that what passes in tests is what works on a device.

Today the train test only confirms that the Sapsan and Krasnaya Strela rows appear, and then draws the lists to catch the divider-colour crash. Nothing checks that a train's nested trainCarriagesListView holds every class. So a nested list that is clipped or short would still pass. I'll find the row showing "Lux" and assert that its inner RecyclerView has a childCount of 2, and that the second child's bottom is no greater than the list's height. That catches both a missing class and one cut off below the list. The check goes through expect with a nullable chain, so it waits on layout instead of failing on the first frame.

The return step now calls tapRow on serviceReturnTicketListView at position 0. That stands in for a click on the whole row, but the user acts on the checkbox. I'll route a touch to serviceReturnCheckbox inside the first child, so the row's own tap handling is exercised the way a finger does it. This follows the pattern the other suites are moving to, where performClick and performLongClick give way to touch, which takes an optional holdMs. The later assertion stays the same: the return button goes away, the "train cancel auto" text goes away, and TrainServiceFragment shows. If ticking the box doesn't select the ticket, that assertion fails.